The settings groups that extend RecentHistory each call the change-notification and persistence hooks by a different name: firePropertyChanged, fireEvent, firePropertyChange, saveTo/saveState/writeState and so on. We want one consistent set of names across all subclasses, so that every group reports changes and saves and loads itself the same way.

Today DiagramButtonPreferences reports button changes by calling firePropertyChanged with the key (BUSINESS_PROCESS_BUTTON_KEY or OVERVIEW_BUTTON_KEY), the old array and the new array. Some of its sibling subclasses spell the same notification differently, as firePropertyChange or fireEvent. RecentHistory is being reduced to a single protected fireChange(key, old, new) backed by PropertyChangeSupport, with abstract writeTo and readFrom. So the old method name here no longer matches the base class and has to become fireChange. I keep the arguments exactly as they are. I don't add a forwarding alias under the old name, because that would keep the inconsistency alive.

One edge case comes from PropertyChangeSupport. It skips firing when the old and new values are equal and non-null. Setting the same array reference again therefore sends no event, but passing null on both sides still sends one. I should check whether this class's save and load methods still use old names, and rename them to writeTo and readFrom if so. A test should set each button array and confirm that one event arrives with the right key and values.